The error callbacks in the payment view model name their two arguments as code then message, but the callback hands over the message first and the code second. Anyone filling in those handlers later would read the wrong value, so the names should match the real order.

In PayViewModel, five anonymous callbacks override onError(String code, String msg), and every body is empty. Java matches an override only by parameter types, so the names never mattered to the compiler. Still, the callback delivers the message first and the code second, so these names are backwards. The names mislead elsewhere too: ScenicDetailViewModel calls the argument it posts `message`, though that second argument is actually the code observers expect. Other view models use mismatched names too, such as code/msg, title/message and status/message. Across the board I'm renaming to (msg, code) or a matching pair.

I could instead swap the order in the interface so the existing names become right. That would mean reordering every place that invokes onError, which probably still needs a look, and it would be a behaviour change everywhere. Renaming the parameters stays local, and in this file it changes no behaviour because the bodies are empty. I'm leaving the bodies untouched. There's nothing behavioural to test in PayViewModel. The test that counts is on ScenicDetailViewModel: on failure, it should post the code, not the message.